The connect button and "connect to this server" actions need a VPN connection manager typed for our catalog servers. Constructing that manager with the project's UI helper is awkward today, and the disconnect-receiver registration depends on a compat wrapper we want to stop using.

Today VpnConnectionManager takes its helper as VpnUiHelper<in C>, a contravariant use-site projection. It registers the "DISCONNECT_VPN_ACTION" receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The new connect-button code holds a VpnConnectionManager<VpnServer> and calls connectWithPermissionCheck, getState and disconnect(true). The simplest fit is to take VpnUiHelper<C> invariantly, so the manager and its helper agree on exactly one config type. The catch is that any caller passing a helper typed for a supertype of the config would stop compiling. I still need to check every place that builds the manager.

For the receiver, I call appContext.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED and keep the same action filter and not-exported intent. The platform overload and that constant are newer API than the compat path. So I need to confirm the module's minSdk covers them, or guard the call, and drop the now-unused ContextCompat import if nothing else uses it. A test should pin that the "DISCONNECT_VPN_ACTION" broadcast still triggers disconnect(true).